The accessor for the logged-in user on MyApplication is named getUser_2. The name is unclear and does not say that it returns the current user. Rename it so that call sites across the screens that read the user's interests, languages or id read plainly. Behaviour must stay exactly the same.

Today AutomatchActivity calls MyApplication.getUser_2() in two places. One builds the topic choices from the user's interest list. The other builds the language dialog from getUserLanguages(). Many other screens use the same accessor for interests or for the self-id checks that hide or show menus, including SynthesizeFragment, UserProfileActivity, SelectorActivity, InterestActivity, TopicsActivity and UserFragment. The "_2" suffix tells a reader nothing. I am renaming the accessor to getCurrentUser rather than adding a second alias, so only one entry point remains.

This is a pure rename, so each call site keeps its own null handling. AutomatchActivity still guards userLanguages against null. The interest loop at line 176 still calls interestList.size() with no null check, so that behaviour carries over unchanged. The definition in MyApplication and any callers in files I have not yet gone through still need updating, or the build breaks. The compiler will catch any I miss. No new test is needed. Existing flows for topic selection and profile self-detection should behave as before.